The splash screen's version check compares the server's minimum and recommended versions against an app value that is named and documented as a timeout in seconds. The check should compare against a clearly named app version code, so the forced-update and optional-update decisions read correctly and are not mistaken for timeout logic.

In handleVersion, SplashViewModel compares appInfo.getTimeoutSeconds() with version.getMin() and version.getRec(). Below min, it stops loading, cancels the timer and posts an error that shows a forced update dialog. Below rec, it offers update or continue. The accessor's name and the AppInfoProvider javadoc describe a timeout setting, while the code uses the value as the app's version code. The implementation returns a constant, 30. That mismatch invites someone to "fix" the timeout and break update gating.

I'll rename the interface method to getVersionCode and keep the returned values the same. I'll update AppInfoProviderImpl with a short doc, the fake in AuthRemoteDataSourceTest, and the interface javadoc. The other callers of getTimeoutSeconds probably need a look too. A test should pin down that a code below min triggers the forced path, a code below rec triggers the optional one, and a code equal to rec lets auth proceed.